In WebSecurity's authorization path, the value read from the "target" attribute of the presentation section of infrastructure.xml is held in a local called `verb`, and the else-branch comment also talks about a verb. That name misleads anyone reading or maintaining the code. The variable and comment should say "target", and behaviour should not change.

Right now the method reads `isconfig.getAttribute("section","presentation","target")` into a local named `verb`. It checks that value for null or empty and passes it to `cmd.setTarget`. So the value is a command target, yet everything around it calls it a verb. That mismatch makes the authorization flow harder to follow. I am renaming the local to `target` and updating the else-branch comment to "There wasn't a target to use". This is a pure rename inside one method. The null/empty check, the call to `setTarget`, and the error path all stay as they are, so no caller or config file needs to change.

The error message text still says "No verb found in xml config file…". I am leaving it alone on purpose. Log scrapers or tests might match that wording, so changing it is better kept as its own decision. No new test is needed. Existing tests should still pass a non-empty target through to the Command, and the empty case should still throw AuthorizationException.